In the tip calculator's input screen, a few spots use single-use local variables that add nothing. The content root view is fetched into a local only to set its background once. The minus and plus click handlers each copy numberPeopleEditText into a temporary EditText before reading and writing it. This clutter makes the handlers harder to read and hides that they work directly on the people-count field. The code should read more directly. Behaviour must stay exactly the same: the same background colours, the same decrement floor of 0, the same increment cap of 100, and the same empty-field guard.

Right now onCreate looks up android.R.id.content, stores it in a local View v, and calls setBackgroundColor on it with Color.parseColor(delegate.cellColor). Then it does the same for the ScrollView tip_calculator_layout. The minus and plus listeners each begin by assigning numberPeopleEditText to a local tempET. They check that the text is non-empty, parse it with Integer.parseInt, adjust the count within bounds, and write it back through tempET. The temporaries do nothing. The view local is used once, and tempET is only an alias for a field the anonymous listener can already reach. So this is purely a readability cleanup.

I'll chain findViewById straight into setBackgroundColor and have both listeners refer to numberPeopleEditText directly. I'm leaving the ScrollView cast-and-local alone because it is typed and its intent is clearer with a name. One thing needs checking. The alias captured the field's value when the click happened, and the direct reference reads the field at each access. Inside a single synchronous onClick on the UI thread those are the same object, unless something reassigns numberPeopleEditText mid-handler, which I don't expect. I'll keep the redundant null check on toString() and the comments as they are. Tidying that logic is a separate change. Text that isn't a number still throws NumberFormatException, as before.

Nothing else needs updating, since no signatures change. A test, or a quick manual pass, should confirm a few things. Minus from 1 gives 0 and then stays at 0. Plus from 99 gives 100 and then stays at 100. An empty field ignores both buttons. Both the content frame and the scroll view show delegate.cellColor.